Two account-related flows leave stale data behind. After a fresh registration, the switch-account list is empty, because the new user is never stored as the active account. After logging in, the security page's phone field is blank because the phone number is never cached. Both should be filled in correctly.

Right now RegisterActivity's initFile is empty. A registered user reaches the main screen with the nickname and sign cached in user_data, but nothing is written to the account table. The changeUser screen's slider_recy then has no rows. I'll have initFile call DaoUserUtils.insterorplace with the cached uid, head_url, nick_name, usersign and uuid. Then I'll walk daoQueryAllUser and set isLogin to "1" for the matching uuid and "2" for every other account. That way a previously stored account doesn't keep showing as current. MyFragment writes most profile fields into user_data but skips the phone, so I'll also store getePhone there. The safe screen's phone view probably reads that key, but I still need to check how it formats the value.

In AccountsTest, the registration test should open changeUser and check three things: exactly one adapter item, that its name is 用户0001, and that the green marker on that row is VISIBLE. The multi-account test should open safe after the profile refresh and expect the masked "138****0006" in R.id.phone.